The JSON type adapters for receipt summaries, merchants and tag totals use local variables with opaque names like j, d and str. This makes each read method hard to follow and review. The variables should be named for the fields they hold, and parsing behaviour should stay exactly the same.

Today ReceiptSummaryTypeAdapter.read walks the object's keys in any order. It fills a long j from "id", a double d from "total_value" and a Merchant from its own key, and skips unknown keys. Then it builds new ReceiptSummary(j, d, merchant). Because j and d say nothing about what they hold, a reader has to trace the switch to know which value goes into which constructor slot. It would be easy to swap the id and the total without noticing. I'm renaming them to id and totalValue. I'm also doing the same in the sibling adapters: d becomes total in TagTotalTypeAdapter and str becomes name in MerchantTypeAdapter. That way the pattern stays consistent.

I'm choosing plain renames over restructuring, for example building the object through a builder. This keeps the work purely cosmetic. Defaults (0, 0.0, null), last-value-wins for repeated keys, skipping of unknown keys and the UNKNOWN fallback for tags all stay exactly as they are. Existing tests should still pass unchanged. If coverage is thin, a test should pin down that id and total_value land in the right fields, including when keys are absent or out of order.